Responding to a system message from its category list does nothing visible today. The clearest case is the espionage message: it offers to break the dynasty peace, and the player confirms, but the request's reply is thrown away, so the button stays and no outcome text appears. Declaring war, loading the confirmation text and answering alliance or babysit invitations behave the same way, because their replies come back untyped. The reply should appear in place of the button, for example "The peace with Dagna's dynasty is broken.", so the player knows the action went through.

In the async service interface for system messages, five calls return a bare BaseEntity: breakDynastyPeace (50035), declareWar (50036), getConfirmationMsg (50037), respondToAllianceInvitation (50041) and respondToBabysitInvitation (50042). The loading calls next to them already return specific entities, such as MessagesSystemEntity for loadSystemMessages and MessagesSystemCategoryEntity for openSystemCategoryMessages. Those are the calls whose results the screen actually uses. With only BaseEntity, the caller has no typed field to read an outcome text or a changed state from. That is probably why the break-peace button never gives way to a result.

I want each of these methods to declare the entity its response really carries. breakDynastyPeace gets a new MessagesSystemBreakDynastyPeaceEntity. The invitation answers reuse MessagesSystemAllianceInvitationEntity and MessagesSystemBabysitInvitationEntity, which the file already imports for the per-kind offer methods. I still need to check that those entities hold the fields an answer reply contains. For declareWar I use the map package's MessageEntity, and for getConfirmationMsg the existing ConfirmationMessageEntity, rather than adding near-duplicates. I could keep BaseEntity and cast or parse by hand in the handlers. That would bring back the untyped handling the rest of the interface avoids, and a wrong cast would only fail at runtime.

Changing the return types breaks every caller that stores these results as BaseEntity, so I need to find those callers and update them. The break-peace handler must read the reply's text and put it where the button was. The new entity needs fields that match the 50035 reply, and its deserialization needs a check. The invitation answer handlers should probably use the typed reply in the same way. Edge cases: a reply without text, and whether the button should disappear at all when the request fails. I won't decide those without seeing what the server actually returns.

The test follows the espionage message. The player clicks break_dynasty_peace, confirms with the yes label, and then the test checks three things. The 50035 call must carry selectedIndex 7006. The reply text "The peace with Dagna's dynasty is broken." must be on screen. The break_dynasty_peace button must be gone. The existing check that accept_invitation is absent stays as it is.